Conversations whose server reply has no title do not make it into the conversation list, and a conversation after such a row can also be lost. Every conversation should be listed and stored whether or not it has a title. Loading saved conversations should also release its database cursor.

When I parse each conversation row, the title check joins row.has("title") and row.get("title") != null with a single &. That is a non-short-circuit operator, so get("title") still runs when the key is missing. org.json's get throws JSONException for a missing key, so that row probably goes to the catch. The same check guards the ContentValues I build for the local table, which fails the same way. The fix is to use && in both places, so get runs only when the key exists. An untitled row then keeps the default title in memory and stores an empty string. Separately, the method that fills the adapter from the database never closes its cursor, so I close it after the loop.

A test should serve one row with the title key left out and one with an empty title. It should check that the list shows the later row, and that both ids (7 and 8) end up in convos_list in order.